The slider row in the settings screen with the slow-motion video icon gets its icon from an app-local helper, AppUiKt.getSlowMotionVideo(), and does not use the standard Material filled icon. The row should show the stock Material filled icon so it stays consistent with the rest of the settings, which draw from the same icon set.

Right now the icon for this setting is taken from AppUiKt.getSlowMotionVideo(), an app-level getter. The other fields of the row stay as they are: the ColorSpec2 title and summary, the IdCallback enabled check, and the SliderState spec, which is rebuilt on every call. The Material icons library already provides this exact glyph through SlowMotionVideoKt.getSlowMotionVideo(Icons.Filled.INSTANCE). So I will point the row at that icon and add imports for Icons and the filled SlowMotionVideoKt.

I am only swapping this one call site. The AppUiKt getter may still have other callers, so I am leaving it in place. Whether it can be removed later still needs a look across the project. A test, or a quick screenshot check, should confirm that the row's icon is the same ImageVector instance that Icons.Filled's SlowMotionVideo returns, and that the slider spec, title and summary do not change.